The rating-versus-yield scatter chart configures its axes through calls with short, unexplained names such as h0, X, K, n, U, a0, N, M and J. Nobody can tell from reading the view which call sets the axis bounds, which sets the grid colour and which attaches the label formatter, so every tweak to the chart is guesswork. The axis setup should use the chart library's descriptive setter names, the same ones the other chart views are moving to, while the chart keeps looking and behaving exactly as it does today.

Right now this view does all of its axis work through one-to-three-letter calls. In setChartData the X axis gets h0(true), X(7, true), K and U with a #cccccc colour, n with two 1dp dash lengths, and a0 with a formatter that adds "(Yr)" on every seventh call. The left axis gets t0(true) and an a0 formatter that runs a four-call cycle. After that, N and M set the X bounds from the largest Yr, M and N set the Y bounds from yMax and yMin, and J runs before setData. The init code has the same problem: i0, w0, v0, V, s0, R, O, P, L and Q, plus J inside onValueSelected. It is unclear what these names mean. The only clues are the comments, for example the one noting that setChartData calls N again, which shows N is the minimum-bound setter.

I want a rename with no change in behaviour. Each short name has to map to one specific axis setter, and that mapping has to be the same everywhere in the codebase. The views that change alongside this one use the same correspondence. In ColumnCMarketAllScatterView, FiveDayView and HourDayView, N becomes setAxisMinimum, M becomes setAxisMaximum, X becomes setLabelCount, K becomes setAxisLineColor, L becomes setAxisLineWidth, U becomes setGridColor, V becomes setGridLineWidth, n becomes enableGridDashedLine and a0 becomes setValueFormatter. P becomes setDrawGridLines, Q setDrawAxisLine, R setDrawLabels, s0 setDrawZeroLine, w0 setValueLineInside, i0 and v0 become setPosition on the X and Y axes, h0 becomes setAvoidFirstLastClipping and J becomes removeAllLimitLines. This file also uses t0, which becomes setDrawBottomYLabelEntry, and O, which becomes setGranularityEnabled. I have to keep the arguments exactly as they are so the output does not move.

I am not going to restructure anything while I do this. I will not fold the duplicated xAxis.P(true) into one call, and I will not change the bound arithmetic or the stateful step counters in the two formatters. The X minimum is still divided by 20, so a largest Yr of 10 still gives -0.575 and 11.5. Mixing cleanups into a rename would make it much harder to check that the chart looks the same. For the same reason I will leave the other short names outside the axes alone, such as chart.q(h), e.j(), e.e() and getViewPortHandler().q(). They belong to other classes and are out of scope here. The comment that still says "calls N again" will now point at a name the code no longer uses, so it is worth a look later.

The risky part is the mapping itself. No letter is reused with more than one meaning: P is always setDrawGridLines, L is always setAxisLineWidth, and the two setPosition overloads take different enum types. If I swap any of these, the code still compiles but the chart draws wrongly. An example would be turning grid lines off where they should be on, or swapping the minimum and maximum bounds. Those mistakes would not show up until the chart is on screen.

Other code has to move at the same time. The axis classes (AxisBase, XAxis, YAxis) probably need to expose these readable setter names, along with fields such as mAxisMaximum, which ColumnCMarketAllScatterView's formatter now reads in place of axis.F. LabelledXAxis is probably affected as well, and any remaining callers of the short names will need the same treatment. I still need to check how far that reaches.

A test should pin the resulting axis state rather than the call names. With a known list of beans, I would check that the X axis minimum and maximum equal the values computed from the largest Yr, and that the left axis maximum is yMax and its minimum is yMin - (yMax - yMin)/7. I would also check that the label counts are 7 (forced) on X and 4 (forced) on the left axis, and that grid lines are on for X and off for the left axis. Finally, the X formatter should return "(Yr)" on its seventh call, and the left formatter should follow its four-call cycle of value, empty, empty, then the "%(收益率)" suffix.